The merchant settlement screens and related activities and adapters look up layouts, strings and view ids through an `AppRes` wrapper. Each file imports it from a different package: `app.base.merchant`, `app.res`, `app.generated.res` or `app.lib.merchant`. This indirection is inconsistent, hides which module owns the resources, and keeps these files tied to wrapper classes. The goal is for the small/micro settlement fragment and its sibling screens to use the app's own generated resource class directly. Screens must keep the same layouts, titles, toasts and click handling.

Today `SettleSmallMicroFragment` pulls every resource through `app.base.merchant.AppRes`. It takes its layout from `AppRes.LayoutIds.fragment_settle_small_micro`. It takes the default trade-type text, the city-picker tip and the "name must match" toast from `AppRes.StringRes`. It checks the OCR icon click with `AppRes.IdRes2.iv_icon`. Nothing is wrong with the logic. The issue is the dependency: sibling files reach a class of the same name through other packages, so it is unclear which module actually defines the constants. A rename or move in one wrapper could quietly break some screens and not others.

The fix is to import `com.jalberen.jkgj.R` and swap each `AppRes.X.name` for the matching `R.layout`, `R.string` or `R.id` entry. I will not unify all callers on a single `AppRes` package. That would keep an extra layer whose only job is to forward to `R`. Referencing `R` directly is the standard Android route and makes ownership plain. I keep the resource names the same, so behaviour stays put. That covers the OCR launch with request code 263 on the `spinnerOwnBankCard` icon, the `inputName` check against `legalName`, and `DateCompareUtils.getString` for the city tip.

One thing to watch: these resources must really resolve in the `com.jalberen.jkgj` namespace. That means `fragment_settle_small_micro`, `company_personal_legal`, `open_account_city`, `error_name_same` and `iv_icon`. If any of them lives in a library module under another namespace, it will fail to compile with non-transitive R classes, and if it is a different constant in `AppRes`, it will compile against the wrong id. The `iv_icon == view.getId()` comparison matters most here. A wrong id would quietly stop the OCR entry point from firing. I also need to check whether `R.id` values are still usable in a `switch`. This file only compares ids in an `if`, so it is fine. The same rewrite has to happen in `SettleCustomFragment`, `CompletionDetailsActivity`, `CompletionTabActivity`, `AddressAdapter`, `CompletionDetailsAdapter` and the other users. After that I can check whether the `AppRes` classes still have callers.

For verification, a clean build is the main guard. A quick instrumented or manual check should confirm four things on this screen. The fragment inflates. The trade-type field shows the personal-legal text. Tapping the bank-card icon opens OCR. A mismatched account name shows the error toast.